The element view interface exposes its engine through an accessor called getEngineUtil, but that accessor returns an EngineContext. The naming is misleading and doesn't match the type. Callers such as the size and position animations should reach the engine through a name that matches what they receive.

SizeAnimation parses a "Size" tag and builds two Expression objects, one for the "w" attribute and one for "h". Each is constructed with view.getEngineUtil(), null, the attribute value, 0f, null and true. On ElementViewInterface, getEngineUtil is declared to return EngineContext, so its name is a leftover that no longer describes the type. I am renaming the interface method to getEngineContext. VariableStore's field and constructor parameter are renamed to engine in the same sweep.

Once the interface method is renamed, every caller and implementer has to follow or the build breaks. So SizeAnimation switches both Expression constructions to view.getEngineContext(), and PositionAnimation does the same for its x and y expressions. The classes implementing ElementViewInterface still need a look so their overrides get renamed too.

This is purely a rename, so behaviour should stay identical: same arguments, same time parsing. The main check is that the project compiles and the existing size and position animations still parse and run as before.